The history list item's selection icon uses hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and the select and unselect icons can end up wrong. The item should reference the intended selected and normal drawables by name, so the icon stays correct across builds.

Right now the binding for the history item calls imgSelect.setImageResource with the raw integers 2131165820 and 2131165821, depending on viewModelSelectedGet, when dirty flag mask 0x19 is set. Those numbers are whatever aapt assigned in some past build. Adding, removing or reordering a drawable can shift them, and then the view shows an unrelated image or crashes with a missing resource. The fix is to import the app's R class and use R.drawable.ic_select and R.drawable.ic_select_normal. I need to confirm those drawables exist under those names and map to what the old IDs meant.

The same pattern appears in the home classify item binding's background. Its setBackgroundResource uses literals too, so I'm switching it to R.drawable.shape_classify_select and shape_classify_normal for consistency. A test should render a history item with selected true and then false, and check that the displayed drawable matches the named resource each time.